In the recharge screen, the method that highlights the selected amount tile takes three parameters named view1, view2 and view3. These names give no hint of what each one is. That makes calls easy to get wrong and the method hard to maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The change method in RechargeActivity first resets every amount option. Each text view goes back to theme_blue1, and each tile gets the radius_solid_lgarys5 background. Then it highlights the chosen option from three arguments. From how they are used, view1 is the LinearLayout tile that gets the radius_solid_blue5 background. view2 and view3 are the TextViews turned white. Going by the field naming pattern (the fu and shu suffixes), those are probably the currency sign and the amount text. The generic names hide all of this, so I'll call them tile, currencySign and amountText.

This is only a rename inside the method. The parameter types and order stay the same, so the existing callers still compile and bind arguments the same way. I'll keep the null guard on all three, because change is probably called with nulls to just clear the selection. Nothing else in the file needs to change. I'd check by hand that the parameter order at the call sites really matches the new names, since a rename can't fix a call that already passes arguments in the wrong slots.